When the chat room service is bound a second time with a new init action, that action is silently dropped, because only the first action passed in is ever kept. Every action handed to the bind call should run: right away if the service is already connected, or once the connection comes up if it is not yet.

Right now the bind method creates a RoomServiceConnection with its initAction only on the first call. Later calls reuse that connection, so any initAction they pass is ignored, as the existing comment admits. Worse, onServiceConnected clears initAction after running it once, so a caller binding again after connection gets nothing executed. I'd rather not rebuild the connection object on every call, since the unbind logic relies on a single live connection and the bound flag. Instead, I'll keep a queue of pending Runnables in the manager. When a later bind arrives with an action, it runs immediately if outgoingMessenger is set, and otherwise goes into the queue.

In onServiceConnected, after the original initAction, I copy the queue, clear it, then run each action. Copying first guards against an action that calls bind again and modifies the list while it is being iterated. For "connected" to mean something after a drop, onServiceDisconnected must null outgoingMessenger. Otherwise stale connections would run actions against a dead messenger. A test should pin down three cases: a second bind before connection runs its action once on connect, a bind after connection runs it immediately, and a bind after disconnect defers the action.